The registry classes carry boilerplate that exists only to work around field ordering and imagined concurrency. The Ars Nouveau machine registry has a private one-line getter just to reach a later-declared tile type. The magic pipe registry has a public, deduplicating add method backed by a copy-on-write list for tiles that are registered once per tier. I want this trimmed so the registration code reads directly, with unchanged registration behaviour.

In ArsNouveauRegistries, CATALYST_IDENTIFIER_ASSEMBLER_TYPE is built before CATALYST_IDENTIFIER_ASSEMBLER_TILE is declared. It gets at the tile through the method reference ArsNouveauRegistries::catalystIdentifierAssemblerTile, a private static getter that only returns the field. The getter exists because a lambda naming a later static field by its simple name is probably an illegal forward reference in javac. Qualifying the field with the class name, as in () -> ArsNouveauRegistries.CATALYST_IDENTIFIER_ASSEMBLER_TILE, is allowed and does the same thing. MachineBuilder still gets a supplier that only reads the field when it is called, and that happens after class initialisation. So I can drop the helper and reword the class Javadoc to describe the qualified supplier instead of a method reference. The risk is the same as before: if the supplier ran during static init, it would see null.

In MagicPipeRegistries, addTile checks contains before adding and writes to a CopyOnWriteArrayList. The pipe registration adds each tier's tile once, during that class's static setup, so neither the duplicate check nor the concurrent list does anything. I'll add to a plain ArrayList directly and remove addTile. It is public, though, so I still need to check for outside callers. A test should confirm the assembler's machine resolves its tile type, and that TILES holds exactly one entry per tier.